The saved-state class that keeps a map of named Bundles is hard to read and maintain. Its map is typed with an unclear class, h_2, and it is read through cryptic members, g, c(i) and e(i). The code should use the standard androidx collection type and its named accessors. Saving and restoring the named bundles through a Parcel must keep working exactly as before.

Right now ExtendableSavedState holds its named Bundles in an h_2<String, Bundle>. It is built empty, or with a capacity when it is read back from a Parcel. In writeToParcel it reads the count from the field g and fetches each key and value by index through c(i) and e(i). That is a small array map, but nothing in the names says so, and anyone touching this class has to guess what g, c and e mean. I'll type the field as androidx.collection.SimpleArrayMap and use size(), keyAt(i) and valueAt(i). The sized constructor in the Parcel-reading path stays, so the map is still presized. The Parcel layout is unchanged: the count is written first, then the key array, then the typed Bundle array, so state that was already written still restores.

The field is public, so any caller that relies on its declared type must now accept SimpleArrayMap. That needs a look across the project. A test should put a few named Bundles in, write them to a Parcel, read them back through CREATOR, and check that every key maps to an equal Bundle. It should also check that an empty map round-trips with a count of zero.